The in-ride redesign screen binds its layout through a generated view binding named InRideScreenBinding2. That name no longer matches the binding class, which is now ScreenInRideRedesignBinding, so the screen fails to compile. The screen needs to compile again and reach the same views as before.

InRideRedesignScreen lazily creates paymentContainer by calling InRideScreenBinding2.bind(requireView()). Several view accessors hang off it: driverInfoBinding comes from bottomSheet.driverInfo, safetyButtonMessageTextView comes from header.inRideStatusMessageContainer, and chatPreview depends on driverInfoBinding. The binding class is now ScreenInRideRedesignBinding. It probably follows from a layout file rename, since view binding names classes after layouts. Its fields and constructor parameters are unchanged, including header, bottomSheet, bottomSheetRelated and linePriceLayout. So the fix is only the import and the declared type and bind call of paymentContainer. Every accessor chained off it stays as it is.

I won't add a typealias or keep the old name alive, because the binding type is generated and a second name would only cause confusion. Other users of InRideScreenBinding2 still need a search, because any that remain will break the same way. A test or a manual run should check that the screen inflates and that bind succeeds on the root view. It should also check that the driver info and status header views resolve.